Tapping the service's ongoing notification does not open the app's main screen. Also, a "StopService" request only stops the service, skipping the cleanup it normally does when it ends. Tapping the notification should open the main activity, and an explicit stop should shut the service down completely.

The notification intent in showNotification is built with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the ".action.main" action. Those are activity flags, but the intent targets ServiceFramework itself, so a tap cannot bring up any UI. The fix is to point the intent at MainActivity and keep the action, flags and setPackage as they are. I still need to check that the PendingIntent wrapping it is created as an activity intent rather than a service one. If it isn't, changing the class alone won't be enough.

The "StopService" branch in onStartCommand calls stopSelf() directly and returns START_NOT_STICKY. That ends the service without running whatever teardown finishService does. I'd rather route this path through finishService than duplicate its cleanup here, so every way of stopping behaves the same. I should confirm that finishService doesn't call stopSelf a second time in a way that causes trouble. A test should check that a "StopService" intent leads to the full shutdown, and that the notification's intent resolves to MainActivity.